In the weather screen activity, two names give no hint of what they hold: the 24-hour adapter field is called `adapter2`, and the local holding the weather picture's file name is called `s`. Please give both descriptive names, without changing behavior, so the code is easier to read and maintain.

The activity has a `WeatherAdapter adapter` field next to a `Weather24Adapter adapter2` field. The numeric suffix says nothing about the 24-hour forecast it serves, so I'm renaming it to `weather24Adapter` to match its type. In the seven-day callback, the code splits `getDay_weather_pic()` on "/" and keeps the last segment in `s`. It then strips the extension and looks up a drawable named "weaher" plus that base name. I'm renaming `s` to `picName` so the lookup reads plainly. The odd "weaher" prefix stays as it is, because drawable names probably depend on it.

This is a pure rename, so behavior should not change. Any other references to `adapter2` in this class need updating too, or the build fails. I still need to look for those, and for any `s` usages beyond the ones here. No new test is needed. The existing screen should still show the same weather icon, and a successful compile confirms the rename is complete.